Appealing a finished repair has no test for the case where the server can't be reached. If the request fails, the user should see "网络请求失败". They should then be able to tap the appeal button again and have it succeed. Otherwise a failed appeal may leave the screen stuck.

Right now OrderAppealTest fills in the reason from the wheel and the description "机油滤芯没有更换". It presses appeal_ok once and expects the "申诉成功" toast and the activity finishing. It never exercises the failure path. If OrderAppeal disables the button during the request and doesn't re-enable it on error, or shows no message, nothing catches it. The comment and append-comment tests are getting the same treatment, so I'll follow that pattern.

I'll use TestServer.reachable(false) to make the request fail, press appeal_ok, and wait for "网络请求失败". Then I'll restore reachability and press the same button again, still expecting "申诉成功" and isFinishing(). Pressing the same button again implicitly checks that it still works after a failure. Restoring reachability before the retry matters so the retry can reach the server. The OrderAppeal activity itself probably needs a look to confirm its error callback shows that message and re-enables the button.